When a bridge status modification times out with no response, the PVC status screen still treats it as successful. That hides failed changes from the user. A timeout or any other false result from the wait should mark the overall modification as failed.

Right now `modify(brgIndex, value)` resets `wait` and `error` and calls `miniDslamUtil.setValues`. It then calls `waitForResponce()` and ignores the boolean it returns. The doc comment says so openly: if the wait times out with no callback, that still counts as success. So `modifySuccess` only goes false through some other path. That path is probably the `error` flag set by the callback, or the exception handler, and it still needs a look to confirm. A silent timeout slips through.

The smallest fix is to check the return value and clear `modifySuccess` when it is false. I set it only to false and never to true, so a success on one row can't hide a failure on an earlier row. I keep the reset of `wait` and `error` before `setValues` for the race described in the comment, and I update the comment to match. A test should simulate a call with no callback and check that `modifySuccess` ends up false. It should also check that a normal response leaves it unchanged.